The small AdMob native ad always requests with a hard-coded test unit id. It ignores the native id that the server config supplies. Real native ads can't be served, and the app may show only test creatives in production. The small native ad should request with the configured native id.

Right now `loadAdMobNativeAD` in `AdmobNativeSmallAd` builds its `AdLoader.Builder` with the literal test unit string. So whatever the CMS sends for AdMob never reaches this ad. The larger `AdmobNativeAd` has the same literal. The config parsing in `MainActivityEngine` sets the interstitial, rewarded, banner and app-open ids from the admob block, but it never stores the native id. That is why there is nothing to pass today.

I will give `EngineConstant` a `NATIVE_AD_ID` field, fill it from `admob.Native` beside the other ids, and have both native loaders read it. That keeps native ads in line with how the other formats already get their ids. I won't keep a separate literal fallback in each loader.

One edge case is a load that runs before the config response arrives. It then uses whatever default the field holds, and that default still needs a look.

A test should check that once AdMob is selected, the small native ad's request uses the configured id and not the test string.